When the test helper that taps a view by its text meets a window that has not been laid out yet, it forces a layout at a fixed 1080-wide size. This can give wrong view bounds and taps that miss. The helper should instead let the window lay itself out the way a real frame would.

In AppStart, the loop walks the windows from the topmost down. When root.getWidth() is 0, it calls measure with a hard-coded 1080 EXACTLY width and a 1920 AT_MOST height, calls layout at 0,0 for that size, and then idles the main looper. This skips the window's own view-root traversal. The size is made up, and it can differ from the configured display. The tap coordinates then depend on a layout the framework would never have produced, and a later real traversal can probably move things again.

I'd rather advance the main looper by a short span, 100 ms via idleFor. That lets the pending frame callback run the window's own layout pass. A plain idle() probably isn't enough, since the traversal waits on a frame that only comes due once time moves forward. A test should show that a freshly added dialog or popup gets tapped by its text, with the right bounds at the actual display size.